Every findViewById lookup across the app's activities, adapters and tests is still wrapped in an explicit cast to the view type. On the current support libraries, findViewById is generic and infers the type from the assignment, so the casts are redundant noise and produce lint warnings. The codebase should drop them everywhere while behaving exactly as it does today.

Right now code like loadedList in ApiScreensTest does (RecyclerView) activity.findViewById(R.id.recycler_view). The same pattern sits in the activities, the adapters' view holders and MainActivityTest. Because findViewById can now infer its return type from the target, each cast into a typed target is redundant. I want a purely mechanical cleanup with no behaviour change: a lookup of the wrong type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. I'm doing it in one sweep across production code and tests so the style stays consistent.

The catch is that the cast can only go where there is a typed target. Assignments to a declared local or field such as pager, list, categories or the holder fields infer fine. Inline expressions like ((TextView) details.findViewById(R.id.tvTitle)).getText() and ((ImageView) pager.getChildAt(0)).getDrawable() have no target type, and the second isn't a findViewById call at all. So I keep those casts, or the method calls wouldn't resolve. This needs no new tests. The existing Robolectric tests compiling and passing unchanged is the check that the refactor kept behaviour the same.